The AppLovin mediation adapter leaks ad objects and sends a duplicate event. When an app-open ad closes, the MAX app-open instance is only dropped, never released. Each new banner load and each banner swap leaves the previous MaxAdView alive. In another ad type's hidden handler, the hidden callback fires twice. Over a long session this holds native resources and views and confuses callers. Each ad should be released once it is no longer used, and the hidden event should be delivered exactly once.

Today the app-open listener's onAdHidden only nulls appOpenAd. It never destroys it, so the SDK object and whatever it holds probably stay around until collected, if ever. The banner path is worse. The load method assigns a fresh MaxAdView to loadingBannerAd without touching the old one. The show path adds bannerAd to the container and then overwrites shownBannerAd, orphaning the previous view without destroying it. Separately, another ad's onAdHidden calls getAdCallback().onAdHidden() in two identical back-to-back blocks, so listeners see the event twice. That is a plain duplication, and I keep only one block.

The fix is to call destroy() right before each reference is replaced or dropped. The one trap is the banner reuse case. loadingBannerAd may be the very view that is already on screen as shownBannerAd, so before a new load I only destroy it when it differs from shownBannerAd. Likewise, on show I destroy the old shownBannerAd only when it is not the bannerAd being shown, because re-showing the same view must not kill it. I place that destroy after the view is attached so the container logic is untouched. I still need to check whether the old view has to be removed from adContainer explicitly, or whether the container is cleared earlier in that method. Destroying appOpenAd before nulling keeps the existing null check meaningful.

Tests should pin down several cases. After an app-open hide, destroy is invoked once. Loading twice without showing destroys the first banner. Showing a new banner destroys the previous one but never the current one. Re-showing or reloading while the loading banner equals the shown banner destroys nothing. The hidden callback fires exactly once.